The ButtonBinding class (a StatefulMaterialButton plus a TextView) and its sibling binding classes should implement the standard AndroidX ViewBinding interface. Today they implement a different ViewBinding type. ButtonBinding never keeps the root view it is built with. Because of this it cannot be used where AndroidX expects a binding with a usable root.

ButtonBinding currently imports ViewBinding from a `viewbinding` package instead of `androidx.viewbinding`. It stores only `button` and `textView`. The constructor takes a root `view` argument, but that argument is dropped. AndroidX ViewBinding requires `getRoot()` returning a non-null View. So switching the import alone will not compile, and the class needs somewhere to hold the root. I'll add a private final `rootView` field, assign it from the constructor's `view` parameter, and implement `getRoot()` with `@Override` and `@NonNull`. I'm keeping it private rather than public because the only contract is `getRoot()`.

The same change has to happen in the sibling bindings. Some of them implement other interface names: `binding.ViewBinding`, `p1.a_2`, `LayoutBinding`. Where a class already stores a root field, it can be returned directly. EmptyBinding also needs a constructor that takes the root. A test should build ButtonBinding with a known view and assert that `getRoot()` returns that same instance.